Tapping a user's avatar to see it larger only pops up a plain dialog holding a small image. The avatar cannot be zoomed or panned, and it cannot be saved to the phone. Viewing an avatar should open a proper full-screen image viewer that supports zoom and panning and offers saving, so that avatar viewing matches how other large images are viewed.

Right now the avatar helper in UIHelper returns early when avatarUrl is empty. Otherwise it builds an ImageView with adjustViewBounds, loads the URL into it with Glide using the widget_dface placeholder, and shows it inside an AlertDialog. The dialog is sized by the system and has no gestures, which is why the avatar can't be enlarged or saved. I could add double-tap and drag handling to this dialog, but that would duplicate work. The new ImageGalleryActivity already gives a full-screen pager, a zoomable ImagePreviewView and a save button. Its single-image show(context, image) overload defaults needSaveLocal to true, so the avatar call can be one line.

This lets me drop the AlertDialog, ImageView and Glide imports here and add the gallery import. The empty-URL guard stays. The placeholder is lost, because the gallery loads with fitCenter only, and that seems acceptable. The activity probably still needs to be registered in the manifest, and its layout has to exist. A test should check that a non-empty avatarUrl starts the gallery with one image at position 0 and saving enabled, and that an empty URL starts nothing.